The copy button's outline looks wrong. Its border stroke is set as a raw 0.5 pixels, so it is nearly invisible on high-density screens. Resizing the button also resets the border through the public style path. The outline should be a consistent half-dp hairline, with the pill-shaped corners following the button's height.

Right now the constructor stores strokeWidth as 0.5f. That value goes to the drawable as pixels, so on dense displays the border comes out thinner than intended, or vanishes. I'll convert it with PhoneUtils.dpToPx(context, 0.5f) so the hairline scales with density. Since the stroke is only held until a size is known, converting once at construction is enough.

onSizeChanged currently calls updateStyle(strokeWidth, strokeColor) so the corner radius tracks the new height. I would rather not route the resize through updateStyle. It is the setter callers use, and it probably does more than rebuild the background. Instead I'll set cornerRadius to getMeasuredHeight() / 2f and call applyBackground() directly. I still need to check that applyBackground reads cornerRadius, strokeWidth and strokeColor, and that updateStyle does nothing else that resize depended on. A test should cover a few screen densities, checking the stroke width equals 0.5dp in pixels and the radius equals half the height after a resize.